The accessors on the ad components holder have names that don't say what they return. One accessor called "loader" actually hands back the configuration reader, and others such as state, cache and platform return specific ad loaders. Callers that build ad requests should read clearly as "ask the config reader for keys, ids and the allowed flag."

Today BannerLoader.buildAdConfig reaches through AdConfigManager.getDefault().getComponents().getLoader() four times: for the media key map, the per-type key map for 1001, the isAdAllowed flag and the id list for 1001. That object is really the configuration source, not a loader, so the name is misleading. The other loaders (reward video, full screen, interaction, splash, native express) make the same four calls with their own style codes. The holder's other accessors also hide what they return, for example getAdConfig giving the banner loader and getCache giving the full-screen loader. I want each accessor to name the thing it returns, so this call becomes getConfigReader.

This is a pure rename. The methods called on the object stay the same, the arguments stay the same and the order of calls stays the same, so request building should behave exactly as before. Renaming the accessor breaks every caller at compile time. So I also update the other loaders, AdLoadCallback and the AdJobsTest tests that clear preloaded models, and I'll search for any remaining getLoader users. The existing tests should pass unchanged apart from the accessor names, and the build compiling is the main check.